In TvActivity, the overridden callbacks use terse, unclear parameter names: `b` in onCreate, and `req`/`rerr` in the WebView client's onReceivedError. These do not match the framework's own names and make the code harder to read. The names should match the Android API's conventional names, with behaviour unchanged.

Right now onCreate takes a Bundle called `b` and passes it straight to super. The anonymous WebViewClient's onReceivedError takes `req` and `rerr`, forwards both to super, and checks `req.isForMainFrame()` before hiding the WebView and reloading the player page. The abbreviations are the only problem. They differ from the names Android documents, savedInstanceState, request and error, and `rerr` in particular is hard to read. This is a pure rename, so I leave the method signatures and the logic alone.

Besides the declarations, every use inside the bodies has to change with them: the super calls and the isForMainFrame check. I should search the rest of each method for any leftover use of the old names, which would break compilation. Since behaviour stays the same, no new test is needed. The file has to compile, and on a main-frame load error the WebView must still be hidden and the player page reloaded.